Signing up for a club event that has no form fields isn't covered by the events tests. A member can reach the inscription form for such an event and press send. We want to confirm that this still sends an inscription for that event with an empty list of form values, so this path doesn't quietly break.

The existing events tests log in as MEMBER, open module 3, wait for the list and click into events. One of them covers cancelling an inscription. None covers signing up to an event whose form has no fields. In the test fixtures, the third item in the list is probably such an event, and its id seems to be 503. I'll check that against the fake server data before relying on it. In that case ClubEventFormActivity_ is shown with nothing to fill in, and the only thing that matters is what gets sent to setformularioevento.

I'll write a test that opens the event detail, taps inscriptionButton, presses the form's send button and waits until the server records a setformularioevento call. It then asserts that IDEvento is "503" and ValoresFormulario is exactly "[]". That pins down the empty-values encoding, rather than something like a missing parameter or null. Finally it expects navigation back to ClubMainNavigationActivity, so the flow is confirmed to complete.